In the paging sources' API error logging, the variable that holds the response's x-tid header has an unclear or misleading name. In one place it is `x_ID` and in another it is `msg`, which is easy to confuse with the logged error message. The naming should be consistent and say what the value is, so the error-handling code is easier to read and maintain.

In ServerSettleRecordPagingSource the catch path reads the x-tid header from an HttpException into `x_ID`. It then logs it under the "xid" key in both branches of the apiError map, falling back to TidInterceptor.getLastTid(). The name `x_ID` does not follow Kotlin's camelCase convention, and it does not match the "xid" log key. TopUpListPagingSource is worse: the same header lands in `msg`, while the same log call also carries "msg" from the response. That invites misreading. I'll rename both to `xid` to match the key and the `xid` field already read from responses.

This is a pure rename. The header lookup, the null fallback to getLastTid(), the httpMsg buffering and the map keys all stay as they are. In TopUpListPagingSource I'll also rename the local `res2` to `response`, since it is also cryptic. I need to update every use in both log branches so nothing still refers to the old names. The compiler catches any I miss. No behavioural test is needed.